The metronome playback tests are flaky. The audio-write recorder captures bytes from every AudioTrack, including tracks left over from earlier tests that are still playing, and a beat started in one test can keep running after that test ends. Each test should observe only its own metronome's output and leave nothing playing behind, so results stay deterministic.

At present the ShadowAudioTrack listener accepts any write. It appends the bytes to `writes` and, until the gate opens, blocks on the semaphore. Robolectric's listener is global, so writes from an AudioTrack created by a previous test, or by some other metronome, get counted and can take gate permits. tearDown only opens the gate and removes the listener. It never stops the beat, so a playback coroutine can outlive the test and go on writing into the next one. The sibling MainFragmentTest also points to shared state leaking between tests, since it resets the selected beat id because the DataStore persists.

My fix is to record the view model and its `metronome!!.audioTrack` right after the preset is loaded, and to have the listener return early for any other track. Comparing by identity is the right check here. The `track` field is volatile because the listener runs on the audio thread. In tearDown I open the gate first so a blocked writer can finish, then call `stopBeat()` and wait for the returned job to complete, and only after that remove the listener. Stopping before opening the gate could deadlock. Tests should confirm that only the current track's bytes are counted and that nothing is still playing once teardown ends.